The vertical news pager has several video problems. When the user scrolls away and back, the current page's view is re-created, but the running video never comes back: only page 0 starts playback when its view is built. Opening the video screen crashes when an item has a video URL but no thumbnail. Opening a detail page from a non-video item still records the shared player's position as the seek point. Seeks are also not logged separately in our video analytics. The wanted outcome is playback that survives page re-creation, no crash on missing thumbnails, correct seek hand-off to the detail screen, and a distinct analytics event for user seeks.

In instantiateItem, the code starts a video only when position == 0 and the item has video URLs. Every other page relies on setPosition to start. ViewPager destroys and re-creates pages that are off-screen, so the current page can be rebuilt while the shared playerE is still playing. When that page is not page 0, nothing attaches the player to the new view, and the user sees a blank video area. When it is page 0, initPlayer runs again and restarts playback. I plan to key this on selPos2, which probably tracks the currently selected page, and to branch on the player's state. If playerE is STATE_IDLE, nothing has been prepared yet, so I call initPlayer(position, -1) as before. Otherwise I reattach with addPlayer(), and I call setVisibility() only when the player is STATE_READY, so the thumbnail and loader stay visible while it buffers. I prefer this over re-initialising on every re-creation because re-initialising loses the playback position and reloads the stream. One thing still needs a check: this path calls playerE.getPlaybackState() without a null check, while gotoDetail does check playerE for null. I need to confirm that playerE always exists by the time instantiateItem runs.

The click handler that opens VideosActivity calls getVideoThumbnailUrl().get(0) without any check. I will guard against a null or empty list and pass an empty string instead, so VideosActivity has to tolerate an empty thumbnail.

gotoDetail copies playerE.getCurrentPosition() into NewsActivity.seekToN whenever a player exists. Because the player is shared, tapping a text-only item passes along some other video's position. I will copy it only when the clicked item has video URLs.

In onPositionDiscontinuity, I keep the existing log entry and add a "seeking" event with the position after the seek when reason is DISCONTINUITY_REASON_SEEK. Tests should cover four things. Re-creating a non-zero selected page while the player is playing must keep the position. A missing thumbnail must not crash. A text item must not change seekToN. A seek must emit exactly one extra event.